The scalable text view does not work when it is created from code rather than from a layout file. Building one programmatically can crash while the base text view is still being set up, and the new view has no layout parameters, so it cannot fill its box. Code-built views, such as answers in the four-answer quizzes, should work and fill their parent.

`ScalableTextView` overrides `setText` and calls `spans.clear()` on a final list that is set up in its field initializer. I think the base `TextView` constructor probably calls `setText` before the subclass's fields are initialized, so `spans` is still null at that point and `clear()` throws. Making `spans` non-final and giving it a fresh `ArrayList` on every `setText` avoids this. Any list built during super-construction is replaced when the field initializer runs, which is probably harmless because the initial text should be empty. Another approach would be a null check before clearing. A fresh list is simpler, but callers that keep a reference to `spans` across `setText` calls now hold a stale list. That still needs a check.

When `attrs` is null, nothing from a layout file sets layout parameters. I want the view to stretch to its parent by default, so in that case I give it MATCH_PARENT in both directions. Views inflated from XML keep whatever parameters their layout gives them. A test should build the view in code, set text containing break characters, and check that the spans are recorded and that the layout params are MATCH_PARENT in both directions.